The Dalek's arm renders with the wrong texture. It is drawn before the Dalek's own texture is bound, so it picks up whatever texture was bound last. It should use the Dalek's texture like the base, gun and dome, so it looks consistent on every frame.

In ModelDalek's render path, I push a matrix, translate by 0.1 on x, and then call renderArm. Only after that do I bind dalek.getDalekData().getTexture() and draw the base, gun and dome. A comment admits that the arm doesn't use that texture. In practice the arm samples whatever texture the previous draw left bound, which is probably unrelated and can differ from frame to frame. The fix is to call renderArm just after the Graphics.bindTexture call, so it shares the texture with the other parts. I'm also removing the comment, since it would no longer be true.

I considered binding a separate texture for the arm instead. Nothing here suggests the arm has its own texture, though, so sharing the Dalek's texture is the straightforward choice. The matrix push and translate stay ahead of the bind, so the arm's position doesn't change. A check should confirm that the arm shows the Dalek's texture for each Dalek variant and doesn't change when other entities are drawn before it.